The recording configuration keeps the selected microphone source in a field named minBufferMultiplier. The name suggests a buffer sizing factor, but the value is the audio source handed to AudioRecord. Anyone reading the mic source dialog, the input level screen, the audio engine or the capture code has to be told in comments what the field really holds, and it is easy to misuse it. The field should be named for what it stores so that code touching it is clear. Behaviour and stored preferences should stay exactly as they are.

Today MicSourceDialog reads and writes recordConfig.minBufferMultiplier. It uses the field to decide which radio icon is lit. It writes the field when a row is tapped and saves it under the "micSource" preference key. It then copies the value into recorder.config.minBufferMultiplier and stops and starts the recorder. MicCapture passes that same field as the first argument to new AudioRecord, which is the audio source, and a comment there has to explain this. The field simply has the wrong name.

I will rename the field itself in AudioConfig to micSource and update every reader and writer. That means the dialog, InputLevelActivity's preference load, AudioEngine.loadPreferences and both AudioRecord constructions in MicCapture. The other way would be to keep the field and add more comments, which is what the code does now, and that is the confusion. An accessor wrapped around the old name would also leave the misleading field in place. The default in the constructor stays 1, and the preference key stays "micSource", so saved settings still load. The comments in InputLevelActivity and MicCapture that explain the odd mapping need updating or dropping. bufferMultiplier, which holds the channel count, is also oddly named, but I am leaving it for now.

Since this is a pure rename, the compiler catches any reference I miss. I should still search for other uses of minBufferMultiplier across the project, probably including code outside these files. A test should check that choosing a source in the dialog saves that value under "micSource". It should also check that the recorder's config carries the same value before it restarts, and that the lit icon matches the configured source.